When annulling an AVC registration runs into a concurrency conflict, the error page's link back does not return the user to the annulment confirmation for that same registration, so they cannot simply retry. The link should reopen the annulment screen for the registration they were working on. This applies in both places where the conflict is handled.

Both concurrency handlers in RegistroAvcController build a ModelAndView for "template/error-concurrencia". It carries the list message naming the conflicting conciliations, the registroDto, and a "url" set to CONFIRMAR_ANULACION_REGISTRO_AVC_VIEW. That constant is a view name, not a route the browser can follow. It also says nothing about which registration was involved. The comment says the link should lead back to the confirmation so the user can retry. What it does today is probably send them to a bare view or a broken path with no context.

My fix is to point "url" at the request path "conciliacion-anular-registro-avc" and add "?idRegistroBandeja=" with registroDto.getIdRegistro(), so the handler reloads that registration's annulment screen. I'll use the same value in both handlers to keep them consistent. I still need to check two things. First, that the mapping and parameter name match the existing entry point for annulment. Second, that the error template treats "url" as a relative link. If getIdRegistro() is null the link carries "null", so a test should trigger the concurrency exception in each handler and assert the url ends with the dto's id.